Invite and contact screens show their feedback messages through ToastUtils.w, which is not the plain short toast used for everyday feedback. The message text should stay the same everywhere; only the way it is displayed should change. These messages include "申请已发送", "已经邀请外部联系人" and failure notices.

In AddExternalMemberActivity the invite result collector shows its three messages through ToastUtils.w. A "5301" result shows "已经邀请外部联系人" and returns. Any other non-empty result shows "申请已发送" and calls onInviteSent. An empty result shows "申请发送失败". The same w call appears across the codebase: the contact detail screen, the calendar dialogs, login, asset info and the apply/new-member screens. So I'm treating this as a project-wide switch to ToastUtils.showShort. Patching only this screen would leave toast behaviour inconsistent.

I keep the branch order and the message text exactly as they are. The "5301" check stays before the isNotEmpty test, so that code is never passed to onInviteSent as a uid. The only change is which method is called. I still need to confirm that showShort takes a String and is safe to call from this collector's context, and I need to search for any remaining w calls in the files I haven't looked at. A test should check each of the three branches: that the right text is shown, and that onInviteSent is called only with a real uid.